TimeRangeFilter2 caches per-thread match decisions in two int-set fields whose type and methods have unreadable names (a.a.x with e, h, b). Nobody can tell what the code does without looking up that class. The filter should read in terms of a descriptively named int-set type with add, contains and size. This should match the sibling filters in the snapshot package, and behaviour must not change.

Today matchesThread keeps two caches of type a.a.x, included and excluded. When source is null, it adds the thread to included via e and returns true. Otherwise it checks included with h, then excluded with h. After that it asks source.matchesState and records the result with e in one cache or the other. count() returns included.b(). From how they are used, e means add, h means contains and b means the number of elements, but the names hide that.

I'll swap the field and constructor types to the named IntSet from com.alvero.util.collections and call add, contains and size. The control flow stays identical, including the null-source path that still records every thread in included, so count() keeps counting the threads seen. I don't add a wrapper or a local alias, because MultiRangeFilter2 and EventFilter are moving to the same named collection types, and consistency across the package matters more. I still need to confirm that IntSet.size() is the same count that b() returned, and that add returns nothing this class relies on. A test should pin count() after mixed matching and non-matching threads, with repeated thread ids not counted twice, and with a null source.